The column details data class, which holds a title, an introduction, covers, an author, tags, watched info and a part section with its list of parts, is hard to read. Its fields, getters and nested static classes are packed together with no blank lines between them, so the member boundaries blur. It also doesn't follow the spacing used in the rest of the codebase. I'd like it reformatted to the usual Java layout, with one blank line separating each member and each nested class. Nothing about its fields, getters or behaviour should change, so anything that deserializes into it or reads from it keeps working exactly as it does now.

Today ColumnDetailsBean is a plain data holder. It has private fields, one getter per field, and the nested static classes AuthorDTO, PartSectionDTO (which contains PartsDTO), TagsBean and WatchedInfoBean. Every getter sits directly against the one before it, and the field block runs straight into the first method. Nothing is functionally wrong. The problem is only readability, which gets worse in a class this long with nesting this deep, where it is easy to lose track of which getter belongs to which inner class.

I will fix the layout by putting one blank line after each field block, between every pair of getters, and before each nested class declaration, at every nesting level. The other option would be to hand-write the spacing only in the worst spots, but the file would still be inconsistent. Applying the standard formatter convention everywhere is simpler and easier to keep up. I am deliberately not touching identifiers, types or visibility. For example, WatchedInfoBean.count stays an Integer and isWatched keeps its boolean-style name. The class is probably filled by reflection-based JSON mapping, where renaming a field or getter would silently break the mapping.

The change is whitespace only, so there are no edge cases in behaviour. What I need to confirm is that the edit really adds only blank lines, with no accidental reordering or renamed members. A behavioural test isn't really needed. At most, an existing deserialization test that parses sample JSON into ColumnDetailsBean and checks getTitle, getAuthor().getName() and getPartSection().getParts() should pass unchanged.